Tidy up joinToString in ArrayUtilsKt. Today it appends empty strings before and after the elements, and it casts to Appendable and CharSequence for no reason. These steps add noise without changing the result. Make it clearer while keeping the output exactly the same.

Right now joinToString builds a StringBuilder and appends an empty prefix through an Appendable cast. For every element after the first it appends ", " through that same cast, then hands each element to JoinHelper.appendElement with a null transform. At the end it appends an empty postfix. It then checks the result with Preconditions.checkNotNullExpression and returns it. The two empty appends cannot change the output, and the casts only hide the fact that StringBuilder.append(String) is available directly. So I drop the empty prefix and postfix and call builder.append(", ") without the casts.

I leave the separator logic alone: the count starts at zero and goes up before the count > 1 test. I also leave the element appending and the not-null check alone. The method still declares IOException, probably because JoinHelper.appendElement may throw it, so that part stays as it is for now. Tests should check that an empty array gives "", a single element has no separator, several elements are joined with ", ", and null elements are still rendered through appendElement the same way as before.